The special-character checks in this activity always report false. Methods such as isSpecialCharacter, containsSpecialSymbol, isReservedSymbol, hasSpecialSymbol, isSymbolChar, isSpecialSign and isSpecialToken are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters. That text plainly includes "+" and "?", yet every one of them answers no. They should answer yes when the text contains any listed symbol anywhere in it. The comments that describe the always-false behaviour should go. The same checks in the other activities should give the same answer.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and compares the fixed probe "判断是不是特殊符号+-@?," to each entry with equals. The probe is many characters long and every entry is exactly one, so equals can never succeed. The loop runs to the end and the method returns false. The comments in isSpecialCharacter and containsSpecialSymbol already say this outright.

The cause is the choice of comparison. These methods ask whether the text contains a special symbol, not whether the text is one. Switching the test in each loop to "probe contains entry" fits that meaning. With this probe, the loop stops at "+", the fourth entry, and returns true. It would also match "?", but "+" is reached first. The "-", "@" and "," in the probe are not in the array, so they play no part.

I am keeping contains rather than a regex built from the array or a single matches call. A regex would force me to escape every metacharacter, and these are exactly the characters that break a pattern. String.contains compares plain text, so "*", "[", "^" and the backslash are all taken literally with no escaping. Looping over the characters of the probe instead would turn the loop around for no gain. The one-line fix keeps the array, the loop and the early return exactly as they are. The Boolean return type and the final return false stay the same too.

There are seven copies in this file: isSpecialCharacter, containsSpecialSymbol, isReservedSymbol, hasSpecialSymbol, isSymbolChar, isSpecialSign and isSpecialToken. Each needs the same one-line change. The comments that say the method returns false would now be wrong, so I delete them. The same pattern appears in the other activities, under B1Activity and Xb49Activity, with names like containsSpecialChar, isRegexMetachar and isSpecialMark. They should get the identical change so every copy agrees. Any caller that relied on the old always-false result probably needs a look, since the result now flips to true.

A test should call each of these methods and assert true for the fixed probe. Because the probe is hard-coded, no input can drive a false result. If the text were ever made a parameter, I would also want cases that pin down the rest of the behaviour. Text with none of the symbols should give false, and text that is a single symbol should give true. A symbol at the very start or end of the text should also give true, and the backslash entry should match a literal backslash.